While chatting with a visitor in the chat tab, an operator has no way to see who that visitor is. The chat's title bar should offer the visitor's details. Opening them should show the visitor's name and IP address inside the chat tab, with the name in the title. A back control should lead straight back to the same conversation, and the details screen should be closed, not left behind.

The chat tab is a ChatActivityGroup that swaps child activities through its LocalActivityManager, and picking a visitor's row brings up ChatWithVisitorActivity. I want the details to open the same way, as ShowVisitorDetailActivity inside that group. Starting a separate top-level activity would lose the tab frame and MainActivity's shared title bar. So while a chat is open, MainActivity's title needs a visible open_visitor_button. Clicking it switches the group to the details activity, which fills the name and IP fields for the current visitor. The secondary title, main_top_second_title, should show the visitor's name, and main_top_second_detail should act as the way back.

The edge case I care about is going back. Returning must make ChatWithVisitorActivity current again and destroy the details activity, so it does not pile up in the local manager. While working in this flow, I probably also need to keep the handler's send path consistent: after a line is sent it should record lastVid the way SendClickListener does. My test logs in as alice, accepts a visitor named Walt and opens his chat. It checks that the button is shown, that name "Walt" and IP "127.0.0.1" appear, and that the title reads "Walt". It then goes back and checks that the chat is current and the details activity is destroyed.